The web view screen no longer fits the rest of the app. Other screens have moved to the renamed binding holder in the base fragment, the shared header model, the new logger, and routing page addresses through the server address helper before loading them. This fragment still uses the old names, so it falls out of step with the base class and the header. It may also load the regional page address as written instead of the resolved one. It should match its neighbours: same title behaviour, same progress bar handling, same safety after the view is destroyed, and addresses resolved like elsewhere.

Today the fragment stores its inflated binding in the base class's `_binding` field. A `binding` getter casts that field. `onDestroyView` nulls it before calling super, so late `PageWebViewClient` callbacks can check for null and skip touching dead views. The title goes to `toolbarViewModel`: title, empty subTitle and detail, and `showGlobally` set to false. The regional address is picked from the device locale ("KR" means `koreaUrl`, otherwise `globalUrl`) and passed straight to `webView.loadUrl`. Redirects are logged through `app.log.AppLog.d` and reloaded in place.

Neighbouring code now uses different names. `SettingsFragment` reads `viewBinding` instead of `_binding`. It posts its header text into `ccidText`, `ccNameText` and `serialText` on the shared view model, and no longer sets `showGlobally`. `SignUpActivity` imports `com.dorravel.smart.support.log.AppLog` and `ServerAddress`, and `ForgotPasswordActivity` wraps its page address in `ServerAddress.of` before `loadUrl`. This fragment still uses the old names, so it has to follow or it drifts from the base class and the header.

I am doing a straight rename rather than anything more elaborate. Every `_binding` becomes `viewBinding`: the getter, the inflate in `onCreateView`, the clear in `onDestroyView`, and the null checks in `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. The ordering stays as it is. Clearing before super is the whole point, because those client callbacks can arrive after the view is gone, and the cast in the getter would throw on null. I update the KDoc and the inline comment so they name the new field. For the header, title maps to `ccidText`, and subtitle and detail map to `ccNameText` and `serialText`, both as empty strings so an earlier screen's text is cleared. I drop the `showGlobally` call the same way `SettingsFragment` does. There is probably no equivalent on the new model, and I should check that nothing relied on this screen forcing it off. The logger call becomes `AppLog.log`.

For loading, only the first request goes through `ServerAddress.of(url)`. That matches how `ForgotPasswordActivity` wraps its chosen regional address. The redirect path reloads `request.url` as given. That address probably already comes back resolved from the server, and wrapping it again could change a page the server chose. `CookieManager.flush()` in `onPageFinished` stays as it is.

A test should check two things. First, with a KR locale the view loads `ServerAddress.of(koreaUrl)`, and with any other locale it loads `ServerAddress.of(globalUrl)`. Second, opening the fragment posts `title` to `ccidText` and empty strings to the other two fields. It should also fire `onPageStarted`, `onPageFinished` and a redirect through `shouldOverrideUrlLoading` after `onDestroyView`, and check that nothing throws. The redirect case must still return true, and a non-redirect request must return false.